The approval detail fragments, including the merged-document details screen, bind their views with ButterKnife in onCreateView and never release those bindings. When a fragment's view is torn down while the fragment instance lives on, for example in a pager or on the back stack, the fields still point at the old views. That keeps dead view hierarchies in memory. Each fragment should drop its view references when its view is destroyed.

Right now ApprovalMergedDocDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned value. Fields such as txtMergedDocDetailsTotal and the RecyclerView stay assigned after the view goes away. The fragment instance outlives its view whenever it sits on the back stack or in an adapter that only destroys views, so those fields keep the whole old hierarchy, and the Context inside it, reachable. That is a leak. A later onCreateView rebinds and overwrites the fields, but nothing clears them in the gap between views.

The standard ButterKnife approach is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. I'll store it in a private field and null-check it, in case onDestroyView ever runs without a successful bind. I'll set it to null afterwards so a second call does nothing. Clearing the fields by hand would be fragile, and moving to view binding is a larger change. The same pattern belongs in the sibling fragments: GL, discount, tax, information, extra charges and item details. A useful test destroys and recreates the view and checks that the bound fields are null in between and rebound afterwards.